The mounting-advice test sits in the installation ChoiceTest, although the advice list is reached from the dashboard's Help screen. It opens the Help AdviceActivity directly by intent instead of going through the menu. The advice coverage should live with the other Help tests and follow the real path. ChoiceTest should keep only the product choice, site creation and refusal cases, with its header saying so.

Right now ChoiceTest has adviceListOpensTheMountingAdviceOfTheChosenDevice. It signs in with "mss_plug" and starts the dashboard help AdviceActivity by a raw Intent, imported as HelpAdviceActivity to avoid a name clash. It taps "Indoor siren" and waits for the installation AdviceActivity showing PageSiren_Advice. That test checks the help screen, not the install choice. Meanwhile HelpTest's adviceListOpens only gets as far as DeviceAdviceListFragment showing "Mounting advice". So I'll move the coverage. HelpTest's test takes the longer name and continues from the list: it taps the "Indoor siren" row, waits for the installation AdviceActivity, and checks that a PageSiren_Advice fragment is among its supportFragmentManager fragments. The path goes through openMenuEntry("Help") and btn_advices, which is the route a user takes, rather than an injected intent.

In ChoiceTest I delete that test. With it go the now-unused imports: Intent, both AdviceActivity classes and PageSiren_Advice. I also reword the class comment so it lists the product choice in its two modes, site creation, and what the flow refuses (armed site, limits) instead of the mounting advice. The other ChoiceTest tests stay the same. The key thing the relocated test has to pin down is that choosing a device in the help advice list lands on that device's advice page, not just that the list renders.